Our Robolectric mall tests fill text inputs by looking them up by id, casting to EditText and calling setText. That only proves some view with that id exists. It never checks that the user can actually see the field with the expected hint. A layout regression that swaps or hides the input would still pass. The tests should only type into the field a user would recognise, identified by its prompt text.

Today each test calls findViewById on an activity, a fragment's root view or a list row, then casts to EditText and sets text. Examples are the group message content field and the notice editor content field. If the id resolves to a hidden view, or to a field whose hint changed, the test carries on silently. I want one shared helper in MallSession that takes a root (an activity or a view), an id and the expected hint string. It finds the view, asserts that it is an EditText whose hint matches, and returns it so the call site still ends in setText.

The hint strings differ by screen, for example 请输入群发内容 and 请输入公告内容 here, so each call passes its own. The helper has to accept both an Activity and a View, since both kinds of call occur. Other suites outside this package probably need the fully qualified MallSession name. Once the casts are gone, the EditText import may become unused and should be checked.